The music interest selection screen can receive related topics from the backend that contain null entries. It should show only the real topics and not break on the nulls. Its interests list also needs a layout manager tied to this screen that lays items out as a single vertical column.

When the related-topics state arrives, the activity casts the data to GetRelatedTopicsFromTopicResponse and passes data.topics straight into addTopicSubTopic. That list can probably hold null elements. The receiving side probably expects a list of non-null topics, or ends up rendering and dereferencing empty entries. The simplest fix is at the call site: use a null-safe call on the list itself and apply filterNotNull, so a null list stays null and null items are dropped. The parameter type of addTopicSubTopic likely needs to change to match, and I need to check that.

For the list itself I am adding an inner WrapContentLinearLayoutManager. It extends LinearLayoutManager and uses the activity as its context, which means a default vertical orientation. It is inner so it can reach this@MusicInterestSelectionActivity. The RecyclerView setup, which is probably in other code, has to use it. A test should feed a topics list that mixes nulls and real items and check that only the real items reach the adapter, and that a null list is still handled.